Parts of the code still use the untranslated words "lahom" and "alkyt" for the two amount columns: several comments in the main activity and a public database helper method, getLahomAmounts. The rest of the code already says credit, debit, total1 and total2, so a reader has to guess how the old words map onto the variables. I want one consistent set of English terms everywhere, matching the identifiers the code already uses, so the balance, percentage and sorting logic can be followed without a glossary. Behaviour must not change.

Right now the activity's comments explain the balance, the difference row, the per-row percentage, the spinner sort order and the summary percentage in terms of "lahom" and "alkyt". The code beside them uses different names. The contact balance is credit - debit. The PDF difference row is creditTotal - debitTotal. Each row in the table holds total1 and total2. The helper that feeds the cash total is called getLahomAmounts. Its doc comment describes it as the second amount (d) of every entry row except the linked ones. The mismatch comes from two vocabularies living side by side, and the old words are unclear to anyone who doesn't already know the mapping.

I'll use whichever name is actually in scope at each spot. Where the code computes with credit and debit variables, the comment says credit and debit. Where it works on rows[i].total1 and total2, the comment names those fields, so the row percentage becomes total1 over total2 times 100. For the spinner, positions 1 and 2 map to total2 descending and total1 descending. I still need to confirm that against the comparators in those branches. Another option the code suggests is to rename the row fields total1/total2 to debit/credit as well. That change would spread into the row type and every place that builds or sorts it. Pointing the comments at the existing field names fixes the readability problem with a much smaller footprint.

The helper method is the only change that isn't a comment. getLahomAmounts becomes getCreditAmounts. The query stays exactly the same: SELECT d FROM $ENTRIES WHERE NOT $LINKED with linkedOwners() as arguments. The caller that sums into total has to move to the new name, and I need to search the project for any other callers, because a leftover reference would break the build. The comments about non-finite output when total2 is 0, and the 0 fallback when cashSum is 0.0, keep their meaning. Only the vocabulary changes, not the arithmetic they describe.

Since nothing observable should change, a test should pin the outputs before and after. The cursor from getCreditAmounts should return column d for non-linked entries only, and the summed total should match what the old method gave on the same fixture data. The balance per contact, the PDF difference text, and the spinner orderings for positions 0 to 3 should also stay identical on a small known dataset.